Handlers and resolvers reach the action machinery in too many different ways: some through a manager holder, some through the source or window, and starting an action goes by setActionCaller, perform, call or dispatch, depending on the file. One consistent path and one verb for starting an action are wanted, so the code reads the same everywhere and is easier to maintain.

In VirtualActionHandler, each sub-status case reaches the action provider through getManagerHolder().getManager() and calls setActionCaller with the matching caller. SetPassword and ChangePassword pass ChangePasswordCaller with true and false. InitCertificate passes SerializableAlbeNo and RenewCertificate passes SerializableBooleanStore. Elsewhere the same step is spelled perform, call or dispatch, and the provider is reached through getSource or getWindow. The project is settling on getActionHelper() as the single access point and execute as the single verb. This handler is one of the places still on the old names.

I am keeping the switch and the caller arguments as they are and changing only the access path and the method name. I am not adding a wrapper on the handler, because the other files already chain through getActionHelper().getManager().getActionProvider(). The sub-statuses with no case still do nothing. A test should check that each sub-status runs the right caller with the right boolean through execute.